The EasyAlertDialog builder's listener setters have inconsistent names: setCloseListener for the close handler and setOperationCallback for the button handler. Callers like PaymentCallback should use consistent "listener" naming that matches the dialog's API, so the payment flow keeps working after the rename.

Right now PaymentCallback builds two EasyAlertDialog instances. When the parking fee has changed, it shows a type-1 dialog and chains setCloseListener so that activity.checkOrderPay(orderNo, true) runs when the dialog goes away. When the pre-pay state is "3" (timeout), it calls releasePayLock and shows a type-0 dialog whose buttons are wired through setOperationCallback with a DialogActionListener. The dialog class is being renamed to setDismissListener and setOperationListener, so these call sites have to follow or they won't compile. The behaviour should stay the same: the fee-change recheck still runs on dismiss, and the timeout buttons still go to DialogActionListener.

I'm keeping this a straight rename and not adding aliases on the dialog, so the naming doesn't drift back. One thing to check is whether "dismiss" fires on every way out, such as back press or touching outside, where "close" may only have covered the close button. If it does, checkOrderPay could run in cases it didn't before. Other callers of the old method names also need updating, and a test should confirm that dismissing the fee-change dialog calls checkOrderPay with true exactly once.